The camera opened from a stream has no Robolectric coverage. Nobody checks that taking a photo opens the preview, that closing the preview throws the picture away, or that an edited photo reaches the stream's assets. A new camera test suite needs to set up streams the way the stream jobs leave them, with an owner, a member, a role and a settings document. Today that setup can only be reached from inside the event-detail test class, so other stream screen tests cannot use it.

At present `storeStream` is a private helper on `EventDetailViewActivityTest`. It builds an `Event` titled with the id, owned by `owner`, of type Group, with zero start and end times. Its members map holds the owner and the member, and a caller-supplied `setUp` block runs on it before it is written to `events/$id`. It then writes an `EventUserSettings` with the given role, defaulting to Member, under `events/$id/settings/<memberId>`. Because it is private, a sibling test such as a camera test that extends `StreamScreens` cannot call it.

The shared base class `StreamScreens` already holds the other storage helpers, such as `storeAsset` and the assets query. So I'll move `storeStream` there unchanged and make it `protected`, next to those helpers. Copying it into the camera test would give two definitions that drift apart. Making it public on the event-detail test would have other tests depend on a sibling class, which is the wrong direction. The body and signature stay as they are, so existing callers in `EventDetailViewActivityTest` keep working through inheritance without edits. The only question is whether `doc(...)` and the `Event`/`EventUserSettings` imports resolve in the base class. `storeAsset` probably already uses the same pieces there, but I'll check the imports.

No test targets the helper itself. What should hold is that the event-detail tests still pass after the move, and that the new camera test can open a stream, take and preview a photo, discard it on close, and upload an edited one into that stream's assets.